Forwarding the autoplay choice and its optional autoplay intent is written out twice. FileDownloader does it on its DOWNLOADED broadcast, and AudioCacheUpdater does it on a successful SAVED result. AudioCacheUpdater also repeats all of AudioCacheSaver's foreground-service handling. The two copies can drift apart and play a finished file differently. Both paths should forward autoplay the same way, and the updater should get its foreground behaviour from one place.

Today FileDownloader, after a download completes, builds the DOWNLOADED broadcast. It copies the AUTOPLAY boolean from the request, defaulting to false, and adds the AUTOPLAY_INTENT PendingIntent only when the request carries one. AudioCacheUpdater does exactly the same on its SAVED result when saved is true. I'll pull that logic into a package-private static helper on FileDownloader that copies from a request intent to a result intent, and call it from both places. The null check on the PendingIntent has to stay, so a missing autoplay intent never lands on the broadcast as a null extra. A static helper suits this because both callers only move extras between two Intents and need no service state.

AudioCacheUpdater also duplicates AudioCacheSaver's onCreate, its onStartCommand that enters the foreground on every start, and its onDestroy that stops it. I'll have the updater extend the saver. For that, the saver needs a constructor that takes a name, and broadcastManager must become package-visible. The updater then drops its own lifecycle overrides and its now-unused imports. The updater's handler probably still needs a look to confirm it doesn't rely on anything the saver's handler does differently. A test should check that, with and without an autoplay intent, both broadcasts carry the same AUTOPLAY value and carry AUTOPLAY_INTENT only when the request had one.